The 我的信息 screen tests each open the page their own way. Some sign in, switch tabs and tap the header. Others jump into the nav graph directly, and each has its own click-and-settle steps. The about/agreement test should open its page the same way the app and the other tests do, so navigation changes are fixed in one place.

Right now the six-row test in AboutAgreementFragmentTest calls openMyInfo, which is defined in the MyInfoFragmentTest file. It finds the "关于与协议" text, clicks it and settles. Then for each row it waits 600, clicks the text view's parent and settles again. Clicking the parent assumes the row's click listener sits exactly one level up. MyInfoFragmentTest already walks upward until it finds a view with listeners, which shows that assumption is fragile. The shared fragment helpers already have tap(root, text) and openFromMe(row). So openMyInfo can go away in favour of a helper that signs in, opens 我的信息 through the Me tab's "小顺" header and then taps a row. The teen-mode and web tests can use the same one.

With that helper, this test reduces to opening from 我的信息 with "关于与协议" and calling tap on each row. The explicit settles and the parent clicks go. The rest stays as it is: asserting a WebFragment, navigating up, settling, and the per-row WebJumpBean check. I still need to look at whether tap waits long enough for the earlier settle(600) pauses that guarded against double-click throttling. The test should still prove that each of the six rows opens its own page.